The activities and their Robolectric tests still cast every findViewById result explicitly, for example (ListView) or (Button). Newer SDKs and support libraries infer the view type, so these casts are redundant noise that lint flags. The redundant casts should go, and behaviour should stay the same.

In the test for bayanat_list, the tap helper and launcher_start_lists_all_naats_in_order both cast findViewById(R.id.listview) to ListView before assigning it to a ListView variable. The same pattern appears in bayanat_list for the AdView and the list view, in bayanat_player for the title TextView and btn_play, and in the player test for the Button. Since findViewById is now generic over the view type, the compiler can infer the target type from the assignment, so the cast adds nothing. I am removing it wherever the result goes straight into a typed variable or field.

I keep the casts where no assignment drives inference. Examples are TextView on getAdapter().getView(...) and the inline ((TextView) player.findViewById(...)).getText(). A bare generic call in an expression would infer View and would not compile against getText. Runtime behaviour is unchanged, so the existing tests should still pass as they are: the list count of 186, the first title, and the player's title and data source. Those tests are the check.